The top-inset padding listener is written against the project's own insets listener, insets wrapper, styleable array and constraint-set types rather than the AndroidX ones. Because of this it cannot be handed directly to AndroidX's window-insets APIs, and it reads its XML attributes through a local array that has to stay in sync with ConstraintLayout by hand. It should work with the standard AndroidX insets listener and constraint types and read the library's own State attributes. Padding and height must behave exactly as they do today.

Today InsetsPaddingListener implements the in-house InsetsApplyListener. Its onApplyWindowInsets takes and returns InsetsCompat and reaches through insets.impl.getInsets(7) to get the top inset. It adds that inset to the base top padding, and to the base height when height is non-negative. A negative height leaves layout height alone. The XML constructor reads attributes through StyleableArrays.STATE. When the id names a layout, it inflates that layout as a ConstraintLayout and clones it into a LayoutConstraints instance that is then dropped.

I want the class to implement androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat in the signature. Then it can go straight to ViewCompat.setOnApplyWindowInsetsListener, the same way the new WindowInsetsHelper registers its lambda, without an adapter layer. With the real WindowInsetsCompat, getInsets(7) is called directly. I keep the literal 7, which is probably the system-bars mask, so the inset value does not change. I considered keeping the local wrapper types and adapting at the call site, but that leaves two parallel insets APIs. For attributes I switch to androidx.constraintlayout.widget.R.styleable.State, and for the layout case to ConstraintSet.clone. I leave the rest of the logic alone, including what happens to the cloned set.

Several things still need a look. The index comparisons inside the attribute loop must line up with the State styleable's indices rather than the local array's. Every place that registers this listener or passes InsetsCompat has to move to WindowInsetsCompat. The old local types may then be unused. A test should check three things: top padding becomes base padding plus the top inset, height grows by the inset only when height is zero or more, and a negative height leaves the layout height untouched.